Several data-binding classes across the app's modules, including ItemSelectedMakeModelBinding, import ViewDataBinding and a defaults holder from a placeholder package named "unnamed". They should sit on the real AndroidX data-binding library instead. Their no-component inflate and bind overloads should keep passing the library's default binding component as before, so the modules build against the real library without changing how callers use these bindings.

Right now the binding extends ViewDataBinding from the "unnamed" package. Its convenience overloads are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one forwards to the component-taking variant with DataBindingDefaults.DEFAULT_COMPONENT. That placeholder package is what ties these classes to something other than AndroidX. The fix is to import androidx.databinding.ViewDataBinding and, in place of the constant, call DataBindingUtil.getDefaultComponent(), which is the library's own way to get the default component. The only other spot that still refers to DataBindingDefaults.DEFAULT_COMPONENT is the Javadoc on inflate, which probably needs updating too.

A shared constant would be read once, but getDefaultComponent() is read on every call. This matters only if something sets the default component at runtime, and it is probably harmless. The @Deprecated overloads are left as they are. The same swap is needed in the other binding classes (consent, saved searches, homefeed, selling) and probably in more files, and then the "unnamed" package should be checked for any callers left behind. A test should confirm that bind(view) and the inflate overloads give the same result as calling the explicit variants with DataBindingUtil.getDefaultComponent().